Sending a JSON body as a POST with our request class takes boilerplate at every call site. Each caller encodes the text to UTF-8 and writes an anonymous subclass that overrides the body and the content type. The feedback screen, the config fetch and the generic HTTP helper all repeat this. We want one plain way to post JSON text, so callers stay short and identical in behaviour.

Right now FeedbackActivity.post builds a BizStringRequest with Request.Method.POST and the URL. It captures the JSON as UTF-8 bytes and overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return those bytes. NetConfigManager and HttpClient do the same thing almost word for word. I'd rather move this into BizStringRequest as a constructor that takes the URL and the JSON string. It sets POST, encodes once, and stores the bytes in a field. Its getBody and getBodyContentType overrides return the JSON values only when that field is set. Otherwise they fall back to super, so the existing method-and-url and url-only constructors keep their current behaviour. A static helper was another option, but a constructor lets callers keep their listener lambdas unchanged.

With that in place, this activity drops the anonymous subclass and the StandardCharsets import and passes json.toString() straight in. The other two callers get the same treatment. A test should check three things. The new constructor yields method POST. getBody returns the UTF-8 bytes of the JSON, including non-ASCII characters. The content type is JSON with charset utf-8. The older constructors should still report StringRequest's defaults.